The custom views and adapters across several modules (the circle module, the question-and-answer module and the shared custom views) call ScreenUtils2 from com.brasanix.tools.util for dp/sp conversion and screen width. The tools library is meant to have a single screen utility, ScreenUtils, so every caller should use it instead. This removes a duplicate helper, so that fixes to screen metrics land in one place. It also lets ScreenUtils2 be dropped without breaking the build. Layouts should look the same as they do today.

TagView currently takes all of its pixel sizes from ScreenUtils2. These are computed in field initializers through getContext(), which works because field initializers run after the View constructor. The 24dp view height, the 11sp text size, and the padding, stroke, dot, shadow, pulse and line sizes all come from ScreenUtils2.dp2px and sp2px. Some of these pass float arguments, such as 7.5f. onMeasure and updatePosition also compute the width as dp2px(23 + 23) plus the measured text width. Other classes rely on ScreenUtils2 as well. VerticalTabFragmentsView, CircleVideoView, CirclePicView, FindMenuItemAdapter, TopicPicListAdapter, both GlideImageLoader classes and AskAnswerAdapter use its dp2px, dip2px and getScreenWidth.

The need is consolidation: there should be one screen utility rather than two. The simplest route is to repoint every import and call site at com.brasanix.tools.util.ScreenUtils and keep the method names as they are. For this to compile, ScreenUtils must expose dp2px with both int and float arguments, sp2px, dip2px taking a float (used from Kotlin as dip2px(context, 30f)), and getScreenWidth(Context). I still need to check that each of these exists there with matching signatures and return types (int). If one is missing, it has to be added to ScreenUtils, not kept in ScreenUtils2.

I could instead switch callers to DensityUtils, which many of these files already import for dip2px and dpToPx. That would keep the dp2px and dip2px names, which DensityUtils also has, though DensityUtils's rounding might differ. It has no getScreenWidth. Switching to ScreenUtils is the smaller and more faithful move.

The main risk is behavioural drift. If ScreenUtils.dp2px rounds differently, for example truncating where ScreenUtils2 adds 0.5f, sizes shift by a pixel. That would matter in TagView, where cornerRadius is (viewHeight - strokeWidth) / 2 and the 7.5f values can land on half pixels. getScreenWidth also needs a look. If one version reads display metrics and the other uses the real window size, the computed widths would change. That affects CirclePicView's third and single widths, CircleVideoView's gap, and the banner and cover widths. FindMenuItemAdapter mixes AppUtils2.getScreenWidth with ScreenUtils.dip2px, and I leave that as it is. Other files beyond these also reference ScreenUtils2, so I should grep the whole project for remaining uses before ScreenUtils2 can be deleted.

For tests, a Robolectric-style check at a fixed density should compare ScreenUtils.dp2px, dip2px and sp2px against the old ScreenUtils2 results. It should include 7.5f and 23 + 23. It should also confirm that getScreenWidth returns the same value. A TagView test should pin a measured height equal to 24dp and a width equal to 46dp plus the text width. It should also check that updatePosition, called before the first measure, gives the same width as onMeasure.